Two push SDK flows have no test coverage. The first is re-binding an account that is already stored for a device, which should still answer with code 200. The second is starting push again after it has been stopped, which should succeed and register the device with the backend again. Both are easy to break without anyone noticing.

The account-and-topic test already checks a few things. An empty account name gets "1012". A fresh bind of "alice" gets "200" and is recorded in host.backend.accounts. After push is stopped, binding "bob" is refused with "1006" and a "device not registered" message. Two neighbouring cases are not covered. Binding the same account a second time could plausibly be short-circuited as a no-op and never call the callback. A stop could leave state that blocks a later start. I don't know how the SDK handles either case, so the test should state the behaviour I expect.

I'm extending the existing test rather than writing new ones, because the device and the host setup are already in place there. Right after the first "alice" bind I repeat the same call and assert "200". At the end, after the refusal, I call host.startPush() and assert code "200". I also check that host.backend.devices contains the device again, so the test pins both the reply and the backend effect. If either assertion fails, the SDK itself still needs a look.